The toast helper is called `ToastUtil` here, while the utilities beside it are named in the plural (`DialogUtils2`, `ImagePickerUtils`, `PermissionUtils`). Every caller across the app, including `TakeMedicalDetailActivity`, should refer to it as `ToastUtils`. The naming should be consistent so the helper is easy to find and to use.

`TakeMedicalDetailActivity` imports `com.lorvizo.onlinehospital.utils.ToastUtil`. It calls `ToastUtil.showToastMessage("")` in the `onSuccess` callback before it reloads the detail with `viewModel.loadDetail(recordId)`. The helper is being renamed to `ToastUtils` to match the plural naming of the other utilities. Once it is renamed, the old import and the old call no longer resolve. The fix is to update the import and the call site to `ToastUtils`, keeping the same `showToastMessage` method and the same empty message argument.

I could leave a `ToastUtil` alias so callers keep compiling. But two names for one helper would keep the inconsistency alive, so I update every caller instead. That covers Kotlin and Java files alike: the dialogs, `FeatureRouter`, `TitleBarHelper`, `AudioPlayManager` and the others. Afterwards I should search the project for any leftover `ToastUtil` references. Behaviour should not change: the same toast still appears before the reload. A full build is the main check that nothing still points at the old name.